Tests that launch the app more than once in a single test cannot shut down the first launch before starting the next. The earlier MainActivity stays resumed and alive, so a relaunch does not match what a user sees after the app closes. Tests need a way to close the launched activity the way the system would, and then start the app fresh.

Right now `App.launch()` builds MainActivity through Robolectric's `buildActivity(...).setup()`, takes `.get()` straight away, and hands only the activity to `App`. That drops the `ActivityController`. Without it, nothing can drive the activity through pause, stop and destroy. So when a test relaunches, for example after setting a password and PIN, or across several server-status scenarios on the PIN screen, the old instance probably keeps running its observers, coroutines or dialogs alongside the new one.

I'll have `App` keep the controller privately. `activity` becomes a property read from `controller.get()`, so every existing caller of `app.activity` keeps working, and `nav` and `destination` stay as they are. A `close()` method then runs `pause().stop().destroy()`, the order the system uses. I'm not calling `finish()` on the activity, because that wouldn't go through the full lifecycle under Robolectric. `SetPasswordAndPinTest` has to call `close()` before it relaunches. A new PIN-screen test can then step through the mandatory-update, optional-update and notice dialogs one launch at a time. Each step should see only its own dialog, and the final fresh launch should show none.